The view-binding classes, including DeliveryDistributionActivity_ViewBinding, resolve their views through a helper referenced as butterknife.a.c_2, with cryptic methods c and a. That name is unclear and does not read as the ButterKnife support API the rest of the project expects, so the bindings are hard to follow and fragile to maintain. The bindings should use ButterKnife's standard internal utility calls with readable required-view lookup names. Every field should still be bound the same way, either typed or as a plain View.

Right now DeliveryDistributionActivity_ViewBinding imports butterknife.a.c_2. For typed fields it calls c_2.c with the source view, an id, a description and a class: toolbar, btnCurrentLocation, tvCustomerName, tvCustomerAddress and btnDeliverPackage. For containerContent and containerOrderInfo, which are held as plain Views with no cast, it calls c_2.a. The names give no hint of what each call does, and the same pattern repeats in the other binding classes such as JourneyActivity_ViewBinding, FilterOrderDialog_ViewBinding and the order history view holder.

I'll point the import at butterknife.internal.Utils. Each c call becomes findRequiredViewAsType and each a call becomes findRequiredView, with the same arguments: source, R.id value, the "field '...'" string and, where there is one, the class. This is the cleanest route because the call shapes already line up one to one. The only wrinkle is keeping each field on the right variant. The two container fields have to stay untyped so nothing new starts casting them. The other five keep the exact class they have today.

The same swap has to happen in every binding class that uses c_2, and the new OrderDetailActivity_ViewBinding should be written against Utils from the start. Once that is done, I still need to search the project for any remaining butterknife.a reference. A test should inflate each activity layout, confirm every bound field is non-null and of the expected type, and confirm that unbind still clears the fields.